On this schedule screen, the schedule rows disappear after the first display. Whenever the view is rebuilt or the list is filled again, the rows the user saw or edited are wiped and an empty table is shown. The rows should survive such reloads.

Today the list setup near view creation and fillDataList both clear an existing mDataList unconditionally. Only when firstLoad is true does fillDataList repopulate it through initScheduleTableViewData and then set firstLoad to false. Every later call therefore hands the adapter an empty list, which matches the comment that later calls get "the cleared list". That is the bug: clearing is only correct before the initial parse, so both clears should be limited to firstLoad.

In fillDataList, skipping the clear is not enough. The adapter probably holds this same list instance. Passing it back could let the adapter reset or clear its own data and wipe the rows anyway. So on later loads I rebuild mDataList as a new ArrayList copied from mAdapter.getDataList(). That reflects whatever rows the adapter currently shows, including edits, rather than a stale fragment copy. One thing still needs a look: whether mAdapter can be null when fillDataList runs on a non-first load. A test should check that a first load still parses fresh rows, and that a second fill or a view rebuild keeps the same rows, including any the user changed.